Several screens need small shared helpers that the common string utility class lacks. They need a stable per-install device identifier that survives logout, an MD5 shortcut, the app version code, and a file's size that is 0 when the file is missing. They also need a way to fetch a remote image as a bitmap. The image saver and the sharing code depend on that last one, so right now they cannot be written cleanly.

Today the class only wraps a few string operations, and makeCode forwards to CommonUtil.MD5. The new callers need more than that. The picture-saving listener decodes either a local path or a URL on a background thread, and the account, sharing and chat code probably needs a device id and the version. I'll add getUuid, which reads "device_uuid" from the new PreferenceHelper. If isEmpty says it is blank, it creates a random UUID and stores it. I use PreferenceHelper and not the user session because its store is meant to survive logout, so the id stays the same across accounts. encode and getVersionCode just forward to CommonUtil so callers have one place to import from.

loadBitmap opens the URL stream and decodes it on whatever thread calls it. It never switches threads, so callers like SavePicClickListener must already be off the UI thread, and the javadoc says so. Every failure comes back as null, and the saver already checks for that. getFileSize returns 0 when the file does not exist. Tests should check three things: two calls to getUuid give the same value, a missing file reports 0, and a bad URL gives null instead of throwing.